When screen sharing starts, the image reader and virtual display callbacks may be given a handler that is null. Where they run then depends on that null. They should always run on the screen-share thread's own looper, so frame handling stays off other threads and behaves predictably.

ScreenRecorderService starts a ScreenShareThread named "screenshare". Its run prepares a Looper, calls createVirtualDisplay and then loops. The comment at the start site admits that the reader and display callbacks get a handler that may be null. Nothing in run assigns mHandler before createVirtualDisplay, so it probably still holds null or an older value at that point. The platform then runs the callbacks on the looper of the thread that set them up, which may not be the screen-share thread at all.

The fix is to create mHandler from Looper.myLooper() right after Looper.prepare() and before createVirtualDisplay. Creating the handler on the thread that owns the looper is the obvious choice, since run is where that looper comes into being. I also correct the comment at the start site so it says the callbacks run on that thread through mHandler. I should check that createVirtualDisplay and the reader setup actually pass mHandler. I should also check how other threads read mHandler, for example when shutting down.

A test should confirm that image-available and display callbacks fire on the "screenshare" thread.